The tile-drawing loop in the game screen's map view is hard to read. Its fields have vague names: x counts rows, y counts columns, and the general-purpose index and offset fields give no hint of their role. Someone has to leave a comment saying that x walks rows and y walks columns. The city-selection helper that moves between cities on the world map also has a name that is too generic. I want these names to say what they mean, with drawing and cursor behaviour unchanged, so that later work on scrolling or the world map is less error-prone.

MapView.draw works out the first visible tile from Camera.cameraX / 24 and Camera.cameraY / 24, and the sub-tile scroll from the remainders. It then loops over screenHeight / 24 + 2 rows and screenWidth / 24 + 2 columns. Each tile is clipped to its 24-pixel cell and drawn with anchor 20. The trouble is that the loop counter named x walks rows and y walks columns, which is the reverse of what screen coordinates suggest. Because of that, the draw call has y * 24 - offsetX as its horizontal position, and that reads like a bug even though it isn't. The existing comment shows someone already tripped over this.

I'll rename the fields to match their meaning. srcStartX and srcStartY become firstCol and firstRow. offsetX and offsetY become scrollX and scrollY. index becomes tileIndex. x and y become row and col. Once the names say what they are, the comment about x walking rows isn't needed, and the remaining comment can just say that the extra rows and columns cover tiles that are only partly visible at the edges. The worked example in the header comment should say "scroll" instead of "offset" to match. I'm keeping these as public fields on MapView, not turning them into locals. Their visibility suggests something outside draw might read them, so I'll rename them and search the project for any external references rather than assume there are none.

The arithmetic stays exactly the same: the row-major index, the bounds check that only looks at the end of the tiles array, the clip rectangle, and the draw position. That check only guards against running past the end of the array. Columns that go past mapCols wrap into the next row, and that behaviour stays as it is. This is a naming change, and I'm deliberately not mixing in a fix.

The private moveCursor(int direction) picks the nearest city in a direction (0 up, 1 down, 2 left, 3 right), considers only cities 0 to 11, and uses Manhattan distance. The name doesn't say that it moves between cities, so I'll rename it to moveCityCursor. The only callers in this file are the four key cases, -1 through -4. WorldMapTest calls the method by its string name through reflection, so the compiler won't catch a mismatch there. That test has to change to "moveCityCursor" in the same change, or it will fail at runtime. I also need to search for other reflective lookups of the old field and method names.

For tests, the existing WorldMapTest cases are enough to pin down that cursor behaviour is unchanged. From stage 0, directions 0 through 3 reach 11, 6, 9 and 3, and from 11 going up reaches 0. For the map view, I'd like a test that sets the camera to a non-multiple of 24, such as the {30, 50} example, and checks that after draw firstCol is 1, firstRow is 2, scrollX is 6 and scrollY is 2. Ideally it would also check that the loop ends with row and col at their limits.